The evaluation photo picker now gets a phone's album photos from the media store as image ids, not as file paths. The image loader's local source (source 5) only decodes a file path, so those photos show nothing but the placeholder in the album grid and the pick list. The loader should also show a picked photo when it is given a media store id, and keep accepting file paths.

Today, in doInBackground, source 5 sends the string straight to BitmapFactory.decodeFile, and any other source downloads over HttpClient. A bare media store id such as "42" is not a file, so the decode probably returns null and the placeholder stays. The album view queries the store by _ID, and the upload task opens the photo by id, so the grid and pick-list items probably carry ids. The camera's shot may still come back as a path, though, so file paths have to keep working too. I'll tell them apart by shape: a string of digits only (url.matches("\\d+")) is an id. Absolute paths start with "/", so they can't match. For an id I'll ask MediaStore.Images.Thumbnails.getThumbnail for the MINI_KIND thumbnail. That is cheaper for a grid than opening and decoding the full image through the content resolver.

The width/height scaling and caching stay as they are, since they act on whatever bitmap comes back. Thumbnails can be null, and the existing null check already covers that. The class comment needs a line about ids. A test should pin down two things: a digit id loads a bitmap from the store, and a path still decodes from the file.